The activities, fragments and adapters cast the result of every findViewById call explicitly, e.g. to AdView, TextView, ImageView, RelativeLayout, Toolbar or RecyclerView. Since findViewById is generic, these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and have to be edited whenever a view's type changes. I'd like them gone across the app, with the same views bound to the same fields and no change in behaviour.

Right now DetailsActivity looks up its views and casts each result by hand: bannerAds as AdView, the exercise name, body parts, equipments and details as TextView, the image, favourite and share buttons as ImageView, and the native ad container as RelativeLayout. The other activities, fragments and adapter view holders do the same. findViewById is generic (`<T extends View> T`), so the compiler infers T from the assignment target and the cast does nothing. The only thing it produces is a lint warning.

The fix is to drop the casts and let the declared field or local type drive inference. Assignments to fields like exName, and to the local detailsNativeAdLayout, carry enough type information. I won't touch the surrounding logic. The order of lookups before details() stays the same, because the comment there says details() writes into those views and sets id. One edge case is any call whose result is used inline as an argument or chained, where there is no assignment target to infer from. There the cast, or an explicit type witness, would still be needed, so I'll check each site instead of stripping casts by pattern. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does today. This change only moves where the implicit cast happens.

The same cleanup applies to ResultActivity, ResultAdapter, MainActivity, HomeFragmentAdapter, FavoriteFragment and HomeFragment. That covers both itemView.findViewById and view.findViewById in the view holders. No test is needed beyond a clean compile without redundant-cast warnings and screens that still inflate and bind as before.